The item manager's lookups by user, id and product group compare the query key null-tolerantly. A null key silently matches items that lack that field, so a caller that forgets to pass a user id, item id or group id gets unrelated records back instead of an error. I want these lookups to treat the key as required and fail at once on null. The paged group query should also read more simply. The manager's queries have no tests at all, so their filtering and paging behaviour needs to be pinned down.

Right now `queryByUserId`, `queryById`, `queryByProductGroup` and `queryByProductGroupForPageNavigator` all build their predicates with `Objects.equals(key, item.getX())`. That is true when both sides are null. So `queryById(null)` returns the first item with no id, and a null group id pulls in every ungrouped item. That is never what a caller means, and the mistake goes unnoticed. I will call `equals` on the parameter itself (`userId.equals(...)`, `id.equals(...)`, `ProductGroupId.equals(...)`). A null key then throws inside the predicate as soon as the stream touches an item, and items with a null field simply don't match. The status filter in `queryByUserId` keeps its explicit null check, because a null status really does mean "any status". I considered adding explicit argument checks with messages, but the direct `equals` already gives fail-fast behaviour without extra code.

In `queryByProductGroupForPageNavigator` I will drop the temporary `page` variable. I will build the `PageNavigator` with the diamond, passing the windowed query and the total-size query inline. The same `inGroup` predicate feeds both calls, so page contents and the total stay consistent. `pageNumber` still defaults to 1 and `pageSize` still goes through `count`.

Any other callers that pass possibly-null ids still need a look. The test should cover several things. The user lookup with and without a status filter. An id lookup returning the same instance. Group and keyword queries, including case-insensitive keyword matching. The default result cap when `productCount` is null. Paging past the first pages, which should report the remainder on the last page and the correct page total.